The community publish float view presenter still refers to the default-zone request as a nested class of `CmsExt`. The CMS protocol messages now need to be referenced by their flat `CmsExt$…` names, so the presenter should use that form. Fetching the default zone must behave as before.

Today `getDefaultZone` imports the outer `CmsExt` and builds `CmsExt.GetCmsArticleDefaultZoneIdReq()` with `defaultType = 1`. It then passes the request to `CmsExtProtocol.GetCmsArticleDefaultZoneIdProtocol` and awaits it. The CMS messages are being moved to flat names such as `CmsExt$GetCmsArticleDefaultZoneIdReq`, and the same switch is happening in the other presenters, in `RemoteEmojiMgr` and in the event classes. So the nested reference here probably stops resolving, and this file needs the same treatment.

I import the backtick-quoted name and use it directly. Another option is an `as` alias that keeps the short name, which `CommunityPublishPresenter` does for its many uses. This file has only one use, so the direct form is simpler. The `apply` block and `defaultType = 1` stay exactly as they are, so the request sent does not change. The other `CmsExt` usages across the module still need a look to confirm none is left on the nested form. A check should pin down that the module compiles and that `getDefaultZone` still sends a request with `defaultType` set to 1.